ZXHToolLayout reads the strategy config through unclear calls, StategyManager.a().i(). It should use the descriptive accessors that the rest of the app now uses for the strategy manager. That way every caller reads the same config snapshot the same, readable way.

Right now ZXHToolLayout gets its SysextConfigData in two places. One is where the views are bound and the click listeners are set. The other is where the tool list is built from typed arrays, and there the comment says one snapshot decides every skip and a null config leaves out every config-gated tool. Both places call StategyManager.a().i(). It is unclear what those names mean. Other callers such as GiftLiansongView and LiveGetMsgData are moving to getInstance() / instance and conf, so this Java file should call getInstance().getConf().

This is a rename only. The value that comes back should be the same nullable config, so the null checks and the single-read snapshot stay as they are. I only swap the call at both sites. I don't add caching or a wrapper, because that would change when the config is read. I still need to check that a() and i() are gone or aliased, and that no other callers are left. A test should confirm that the tool list is still filtered the same way when the config is null and when it is present.